The grid toolbar controller hooks into the fragment lifecycle through an interface and callbacks with unclear one-letter names (a, b, c, g, h, l). It also imports its coroutine scope and analytics logger from packages that neighbouring gallery code no longer uses. As a result it is hard to tell when toolbar listeners are attached and detached, and the class falls out of step with the rest of the app. The controller should observe the lifecycle through the standard AndroidX observer contract and use the shared scope and analytics locations, with its behaviour unchanged.

GridToolbarController implements androidx.lifecycle.e_2 and overrides six methods, each taking an androidx.lifecycle.s_2. Four of them (a, b, c, g) are empty. Per the class comment, l is where the toolbar listeners get wired up and h is where they are cleared; h starts by calling setOnMenuItemClickListener(null) on the toolbar. Because those names are unclear, a reader cannot tell when in the fragment's life the listeners exist. Other gallery code is also moving its coroutine scopes into app.coroutines.AppScopes and its analytics logging into app.analytics.AnalyticsLogger, while this class still imports app.dispatch.DispatcherProvider and app.util.AnalyticsLogger.

I plan to switch the class to DefaultLifecycleObserver and give each callback its real name with a LifecycleOwner parameter. The mapping is where the risk lies. Setting listeners only makes sense on creation and clearing them on destruction, so l becomes onCreate and h becomes onDestroy. The empty a, b, c and g become onStart, onResume, onPause and onStop. Since those four have no bodies, getting their order wrong would cost nothing at runtime. Getting l and h wrong, though, would attach listeners late or drop them early, so I will check that pairing against where the observer is registered. A lighter option would be to rename the methods in place and keep the unclear interface, but then the overrides would not line up with the standard observer contract that the owner expects to call, so the interface itself has to change.

For the selection job I will launch VideoDetailFragment through CoroutineLauncher on AppScopes.background instead of DispatcherProvider.background. Neighbouring code uses AppScopes.io, so I need to confirm that AppScopes actually has a background scope with the same dispatcher semantics. I also need to keep the existing behaviour where the job receives the selection set and z as they were read, not the updated copies. The analytics import becomes app.analytics.AnalyticsLogger, and every call site in this class needs a check that the method signatures still match. The class comment still refers to l and h and probably needs a look so it names the new callbacks.

A test should drive a TestLifecycleOwner through ON_CREATE and check that the toolbar has a menu item click listener. It should then move to ON_DESTROY and check that the listener is null again. That fixes the onCreate/onDestroy pairing. A second check should confirm that the background launch gets the pre-update selection set and flag.